Network helpers across the app declare their return type inconsistently: some use ApiResult, others NetResponse, both from com.mt.net.helper. That inconsistency makes the helpers harder to read and use together. All of these helpers, including DMHelper.create, should return the single ApiResponse wrapper.

DMHelper.create takes a main image and a list of ImageItem and returns ApiResult<JSONObject>?. It returns null when the main image is absent or empty, and also when building or sending the request throws. Elsewhere, helpers in the person, spare and main packages also return ApiResult, while the user and face helpers return NetResponse. The aim is to have all of them return ApiResponse. Here that means swapping the import and the declared return type. The null-on-failure contract and the request building stay as they are.

Probably the apiService methods these helpers call now return ApiResponse too, so the declarations have to follow them to keep compiling. I still need to look at the callers of create. They should only read fields that ApiResponse also exposes, and any that named ApiResult explicitly must be updated. A test should pin down that create still returns null for an empty main image and passes the service response through unchanged.